The tabbed preview screen inflates the generic tab-pager layout instead of its own preview layout. Its back-press handling also relies on a framework-package helper with the unclear name E_2, which makes it hard to tell what pressing back does. The preview screen should use its dedicated layout and register a clearly named back handler from the app's own code, so behaviour is readable and maintainable.

Right now ActivityPreview's onCreate inflates R.layout.tabs_pager through DataBindingUtil and casts the result to TabsPagerBinding. At the end it adds a back callback to the OnBackPressedDispatcher, tied to the activity's lifecycle, using new E_2(this, 3) imported from androidx.fragment.app. Nothing about that class's name says what it does, and it sits in a library package. I'll point the inflation at R.layout.activity_preview. I'll also replace E_2 with a named callback in the app's util package, which from its purpose probably finishes the activity. It takes the same arguments, so the mode value 3 carries over. The stale androidx.fragment.app import goes away.

The riskiest part is the binding. The code still casts to TabsPagerBinding, so I need to confirm that activity_preview produces a binding that cast accepts. I also need to check that it still contains every view the rest of onCreate reaches through the binding, such as the ViewPager2 and tabs. Otherwise the cast or a view lookup fails at startup. A test should open the preview screen without a crash, show the tabs and pager, and confirm that pressing back closes the activity as it does today.